Device interfaces are imported from several scattered packages, so some screens bind against types that other code no longer produces. The dual-pod row's holder casts to a pod-device type from an outside package. It should use the shared device package that the rest of the app now uses, so rows for two-pod devices bind correctly.

Right now DualPodViewHolder imports ChargingCaseDevice from com.misalio.syrirel.data.dto and casts data.device to DualPodDevice from eu.darken.capod.pods.core. Other screens now import, and the new DualPodModel implements, AirpodsCaseDevice and ChargingCaseDevice from the single device package. A device built that way probably is not a DualPodDevice, so the cast in bindDualPod would fail for exactly the rows this holder is meant to show. I am switching both imports to device.* and casting to AirpodsCaseDevice. I keep the cast and do not add a type check, since the class doc already says the cast fails for any other device. That doc should now name AirpodsCaseDevice.

The body reads info.model.label and info.model.iconRes. I still need to confirm that the model type the new interface exposes has those members, because DualPodModel types model as ConnectionState. Any remaining imports from the old packages elsewhere also need a look. A test should bind a DualPodModel-backed row and check that the cast succeeds and the label and icon are set.